The playback error callback in the hitter player is typed as ClickLambda, which is a UI click type from an unrelated buynumber.result package. Callers that just want to pass a plain no-argument callback, such as a Kotlin lambda, cannot do so cleanly. The error path should accept an ordinary no-argument callback instead.

ErrorListener implements MediaPlayer.OnErrorListener. It holds the MediaPlayer and a callback, and on a playback error it releases the player and notifies the caller. That callback is currently typed as ClickLambda, imported from buynumber.result. The fourth parameter of AudioPlayer.play uses the same type. This ties the audio code to a click-handler type from another package. It also stops LoadMelodyCoroutine from passing a trailing Kotlin lambda that calls HitterViewModel.handlePlaybackError.

The fix is to retype the onError field and the constructor parameter as kotlin's Function0<Unit>. A Kotlin lambda satisfies that type directly, so no wrapper class is needed. The AudioPlayer.play signature has to change to match. Any implementation that builds an ErrorListener from that parameter still needs a look, to confirm it passes the callback straight through. In onError, the callback is probably invoked with invoke() where it used to call a ClickLambda method. I need to check that, and make sure the return value is ignored. A test should check that a playback error releases the player and invokes the callback exactly once.